The Easy Score screen no longer builds, because the shared UI helpers it uses have changed their signatures. These are the number formatter, the progress indicator and the offer button. The screen should compile again and look the same as before: the current score shown over the target score, the progress bar, and the redeem button on custom offers with a lock icon when redeeming is not yet possible.

`EasyScoreCard` passes `currentScore` and `targetScore` to `formatNumber` as integers. Other callers now call `.toFloat()` before passing a value, and the new pay-now bar passes a Float total, so `formatNumber` probably takes a Float now. I'll convert at the call site so this screen matches those callers, instead of adding an Int overload that only one screen needs. I still need to check how `formatNumber` renders whole floats. If it adds a ".0", the score text would read "120.0/200.0", and that would be a regression. Int-to-Float conversion loses precision only far above any plausible score.

`ProgressIndicator`'s parameter is now `progressSteps`. The value expression stays as it is, so the existing comment about dividing by a zero target still applies. In `CustomOfferItem`, the button's `paddingValues` and `iconRes` become `padding` and `leadingIcon`, and the values are unchanged.

I'm also pinning the file facade with `@file:JvmName("EasyScoreContentKt")`. That keeps the generated class name stable if the file is renamed or moved, which probably matters for anything that refers to it by that name.

A test should pin three things. The score and target text should appear without decimals. The lock icon should appear only when `canRedeem` is false. And a target of 0 should keep the progress bar from crashing.